The generated Hilt component for the app refers to helper types and methods with unclear names instead of the Hilt and Dagger runtime classes. It also no longer matches what the current Hilt runtime interfaces expect. The activity-retained builder does not accept the saved-state holder. The view model map is keyed by string where the interfaces now expect a class key. There is no assisted view model map. The component should build against the real Hilt/Dagger runtime and satisfy those interfaces, so the app compiles and injection works as before.

Today `SingletonCImpl` and its `Builder` hold the application context module under the type `pa.a_2`. They read the context straight from that module's field `a`, then pass it to `p7.a_2.u`. Every component builder calls `p7.a_2.t(value, SomeClass.class)` before `build`. The activity and fragment components return a `oa.a_2.c_2` from `getHiltInternalFactoryFactory`, built from an `ImmutableSet` plus a `ViewModelCBuilder`. The retained lifecycle provider returns `new oa.e_2()`. The deprecated fragment-context-fix module setter takes a `ma.b_2`. None of these names says what it is, and the code has to compile against the Hilt runtime the project actually depends on.

The underlying need is to map each of these onto its real counterpart. The module type becomes `ApplicationContextModule`. The builder checks become `Preconditions.checkBuilderRequirement`, and the not-null check on the provided context becomes `Preconditions.checkNotNullFromProvides`. The factory factory becomes `DefaultViewModelFactories.InternalFactoryFactory`. The retained lifecycle object becomes `RetainedLifecycleImpl`. The deprecated setter takes `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`.

The newer runtime also changed some shapes, and this is where a plain rename falls short. The view model component's `getHiltViewModelMap` has to return a `Map<Class<?>, Provider<ViewModel>>` instead of a string-keyed one. It must also implement `getHiltViewModelAssistedMap`. The internal factory factory is now fed a class-to-boolean map, not a set of keys. The activity-retained builder interface also expects a `savedStateHandleHolder` setter.

For the context, I could keep reading the module's field directly. I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext`, because that is the public provides entry point and doesn't depend on the module's internal layout. Likewise I will create the internal factory factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, not by calling a constructor. Its constructor is probably not meant to be called from here, and the generated factory is the stable way in. Both empty maps stay empty, so any view model lookup still finds nothing. The fragment component keeps delegating to `activityCImpl.getHiltInternalFactoryFactory()`.

There are some edge cases to watch. The new `savedStateHandleHolder` setter should reject null at once with `Objects.requireNonNull`, matching the other setters in this file. Whether `ActivityRetainedCBuilder.build` should also require the holder, or hand it on to `ActivityRetainedCImpl`, still needs a look. The deprecated module setter keeps throwing `NullPointerException` unconditionally. The `SwitchingProvider` case ids must stay in step with `initialize`, or the unchecked cast hands back the wrong type. I keep case 0 as the `ActivityRetainedLifecycle` and only swap the constructed class. The call sites that create retained components probably need to supply the holder, and other files in the project probably move off similar opaque names at the same time, and all of that has to land together to compile.

A test should pin down the following. Building the singleton component without the application context module fails at `build`, while passing null to the setter fails immediately. `getContext` returns the context the module was given. The ActivityRetainedLifecycle provider (case 0) returns a new object on each raw call, and its DoubleCheck wrapper returns the same object on repeated calls within one retained component. The view model map and assisted map are both empty. The fragment and activity components expose equivalent factory factories. A null holder passed to the retained builder throws.